In the playlist manager's resource-loading branch, the four local variables holding string-array resource ids read from the intent have a confusing "rc" prefix. One of them is called rcFilesUrls even though it holds a resource id, not URLs. Please rename them so each name plainly says it is the resource id for files, titles, descriptions or track types. This is a readability-only cleanup, so behaviour must not change.

In this branch the code reads four ints from the intent, keyed by EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. A few lines later it passes them to res.getStringArray to fill the files, titles, descriptions and trackTypes arrays for the PlaylistExpander. The names rcFilesUrls, rcTitles, rcDescriptions and rcTrackTypes are unclear. "rc" is an odd abbreviation, and rcFilesUrls suggests URLs when the value is really an array resource id. I'll name each one after its extra key, as filesResId, titlesResId, descriptionsResId and trackTypesResId. That lines each name up with the constant it comes from and with the existing comment about the four ids and 0 not being a valid resource id.

The only other places that need to change are the four getStringArray calls that use these locals. Everything else stays as it is: the defaults, the save flag, fileName, and the expander fields such as description, imageUrl and author. Because these are local variables, nothing outside the method can depend on their names. No new test is needed. The existing behaviour, where each array is loaded from the id carried in its matching extra, is what any current test should keep confirming. A compile plus the existing playlist tests should be enough.